The share screen keeps the editor's final image in a field named as if it held a watermark, although it holds the plain `CrownEditor.finalBitmap` that the save task writes to disk. Nearby code also carries noise: a clumsy exception variable name and a redundant cast on the toolbar title. The names should say what the values are, so readers don't misjudge what gets saved or shared. Behaviour must not change.

In `ShareImageActivity`, `watermarkBitmap` is set once while the views are created, straight from `CrownEditor.finalBitmap`. Nothing in this activity adds a watermark to it. `SaveImageTask` reads the field, and if it is not null compresses it as JPEG at quality 100 into the file at `imagePath`. A reader sees "watermark" and could wrongly think the saved file is watermarked. I am renaming the field `unwatermarkedBitmap` so the name matches what it holds. It is public and read from another class, so `SaveImageTask` has to change with it. I'll search the project for any other readers before I rename. While I'm there, I'll swap the literal media-scanner action string in `SaveImageTask` for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

Two small cleanups ride along in the activity. I'm renaming the `exException` catch variable in the WhatsApp-missing branch to `e`. I'm also dropping the `(CharSequence)` cast on `setTitle(null)`. I'll check that the call still compiles without ambiguity against the overloads, because a bare null can fail when a method has more than one single-argument overload. None of this should change runtime behaviour. The null check in the save task stays, and the missing-"uri" problem in `Uri.parse` is outside this rename. A test should confirm that saving still writes the editor's final bitmap to `imagePath` and skips writing when that bitmap is null.